The activity-center dialog's paging code calls the adapter, the SmartRefresh layout and the multi-state view through cryptic one-letter methods and getter-style state accessors, such as `j`, `w`, `b`, `B` and `getEmptyState()`. These do not say what they do. It should use the readable API names the rest of the app is moving to, without changing how pages, the no-more-data footer or the view states behave.

Today the result handler in `DetailsActivityCenterDialog` appends later pages with `mAdapter.j(data)`, and it reads the current list with `mAdapter.w()`. It ends loading with `b()` when `totalPage <= pageNo`, and it uses `B()` in the other case. View states come from `MultiplyStateView.getAdminState()`, `getEmptyState()` and `getContentState()`. The fragments and activities that change alongside, such as `LiveIngFragment`, `SearchResultsColumnFragment` and `ListLecturersActivity`, are being moved to `addAll`, `items`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)` and the `EMPTY_STATE`/`CONTENT_STATE` constants. If this dialog keeps the old names, it probably stops compiling against the adapter and view APIs those files now target. So I follow the same mapping here rather than wrap the old calls. The admin state gets the `adminState` property form, not a constant.

The logic must stay the same. Page 1 still goes through `submitList` and later pages still append. The `totalPage <= pageNo` comparison stays untouched. An `"ADMIN"` method still skips the empty check. `isNullOrEmpty()` still treats a null list as empty. A test should show that page 2 of 3 appends and resets no-more-data, that page 3 of 3 finishes with no more data, and that an empty list shows the empty state unless the method is ADMIN. Other callers of the old names still need a look.